Two things break when working with published reports. Building filter details throws a null pointer for execution parameters that have no filter query, when it should just skip them. Publishing a tabular report also saves no main query, unlike crosstab reports, which get their components built at publish time. As a result, later runs of the saved tabular report have no query to execute. Both cases should work without errors.

In the loop over execParamList, the code calls replaceValue(execParam, projectId) and logs getFilterQuery() before it checks anything. The check that follows calls isEmpty() before it tests for null. So a parameter with a null filter query probably fails inside replaceValue, or at the isEmpty call, before the null test can run. I'm moving the null test first and doing the empty test after it. replaceValue and the debug log go inside that guard. Parameters without a query then leave filterValue as an empty list, and nothing is substituted into them. An empty-string query also skips replacement now, which is harmless.

For publishing, the method already special-cases "crosstab" by calling buildRptComponent. I'm adding a matching "tabular" branch. It maps the DTO to a UiPublishMetadata, asks a newly injected TabularReportServiceImpl to run buildReportQuery (passing null for the second argument), and copies the resulting main query back onto publishMetadataDto before the final mapping to PublishMetadata. I'd rather reuse the tabular service's own query builder than write a second copy of the query logic here. I still need to confirm that buildReportQuery accepts null for that argument and that the mapped type carries the fields it needs. Tests should cover two things: a parameter with a null filter query doesn't throw, and publishing a tabular template saves a non-empty mainQuery.